The album article list (for example, the battle mode album) shows only its first page of articles. Scrolling to the bottom never fetches more, so longer albums look truncated. Tapping a row also does nothing unless the page's template names a native detail screen. Without one, the tap is silently ignored. The list should keep loading further pages as the user reaches its end, until the server has no more. A tap should always open the article: in the template's detail page if it has one, and otherwise in the topic page the game's other topic rows open.

Right now AlbumDetailListFragment makes one request on creation. It posts the api from the arguments, defaulting to "supersubject.list", with params[subId]. Then show() clears items and the adapter and fills them from the response. No paging parameter is sent and nothing reacts to scrolling, so whatever the first response holds is all the user ever sees. In openItem, a missing VIEWTEMPLET or an empty getNativeView() makes the method return early, so the tap is swallowed.

For paging I'll follow the lastId convention: load takes the id to continue after. The first call passes "0", and later calls pass the id of the last TopicBean in items. That is sent as params[lastId]. To trigger it I'll put an OnScrollListener on the ListView. When firstVisibleItem + visibleItemCount reaches totalItemCount, the end is on screen and I request the next page. onScroll fires repeatedly, and even on layout, so I need a loading flag. It is set in load and cleared at the top of show, so one visible end only sends one request. I also need a hasMore flag that becomes false when a page comes back empty or unparsable, otherwise an exhausted list would keep asking. Guarding on !items.isEmpty() avoids asking for a "next" page before the first one has arrived. A ListView footer or a "load more" button would also work, but scroll detection needs no layout change and matches how the list already builds its views in code.

show() now has to know whether it is handling the first page. Only then should it clear items and the adapter, and only then should it set the empty view text ("加载失败" or "暂无内容") and visibility. A failed or empty later page must not wipe the rows already shown, and it must not put up "加载失败" over them. I pass "0".equals(lastId) through from both the success and error listeners. An error on a later page sets hasMore to false. That stops further attempts rather than retrying in a loop on every scroll event, which seems the lesser problem. If the fragment has lost its adapter or activity, show still resets loading before returning, so the flag can't get stuck.

For the tap, instead of returning I fall back to NewsDetailActivity by class name, since that is probably the topic page the other topic rows open. I still put "topic_id" as the extra. The existing try around startActivity stays and covers a template naming an activity that isn't there. This needs the AbsListView and NewsDetailActivity imports, and the class comment should describe the paging and the fallback.

One edge case: if the first page is short enough that the list never fills the screen, onScroll reports the end as visible. It then keeps fetching pages until one comes back empty, which is the behaviour I want. Also, the tag is rebuilt per request but stays the same per fragment, so cancellation by tag still covers every page.

A test should open an album through the battle mode entry with a fake api. The fake should return a first page and then a further page keyed on lastId. The test then lays out the list repeatedly until rows from the later page appear in order after the first ones. It should also click a row when no template native view is set, and assert that the started intent targets com.evvenix.module.sns.news.NewsDetailActivity with the row's id as "topic_id".